The subscription and catalogue mapping helpers still compile against the old shared TV domain types: offers, products, the action type, mapper helpers and the catalogue element. That package is being retired in favour of the billing product model and the newer SDK and filter modules, so the file no longer builds. The helpers should compile against the current types and produce the same results: a vod card from a catalogue element, renewal info from a user subscription, and flow error reporting. Until this is fixed, the module's subscription details and catalogue screens can't ship.

Today this file imports its offer hierarchy from the shared TV domain: DiscountOffer, FreeOffer, PriceOffer, PercentageOffer, PeriodOffer, TrialOffer, along with PurchaseContent, EldarenAction, several mappers and jsonCodec. toSubscriptionRenewal reads activeOffer, product.pricing, promoPrice, offer.terms with periodDays, periodCount and renewalPrice, product.period.months and product.currency. It also treats intOrZero and longOrZero as properties. The billing model now has SubscriptionOffer with DatedOffer and PaidOffer branches, a Renewal type with price, count, durationDays and priceAfter, and the extension helpers are functions.

I'd rather not rename every use site. I'll import the new types under aliases that keep the existing local names. Discount becomes DiscountOffer, Percentage becomes PercentageOffer, SomePeriod becomes PeriodOffer, Full becomes TrialOffer, Purchase becomes PurchaseContent, and ApiMethod becomes EldarenAction. That way the `is` checks that set the renewal flags read the same as before. The mapper helpers move to app.live.filter. subscriptionPeriodMonths(productResponse) becomes the receiver call productResponse.getSubscriptionPeriodMonth(), and the one-month comparison stays as it is. jsonCodec has no users left here, so its import goes.

For renewal info, the current offer is now the entity's own offer, and the product's subscriptionOffer still takes precedence over it. There is no promoPrice any more, so the promo price is the price of the product's offer when that offer is a PriceOffer, and zero otherwise. Terms map to renewal: periodDays to durationDays, periodCount to count, renewalPrice to priceAfter. I need to confirm that priceAfter carries the same meaning. Another repository fills priceAfter from the product's original price, so the renewal amount may shift slightly and should be checked. Months come from subscription.periodCountMonth and the currency from currencyCode. The renewal flag becomes BenefitSubscription.Year. Whether that matches the old Periodic.Renewal exactly still needs a look. hasOfferAt becomes a private extension built on boughtWithOfferDateMs and the offer's durationDays. It returns false when either value is missing, and otherwise checks that the time is before the start plus that many days.

The riskiest part is toCatalogueItem. VodCard takes positional arguments. RatedElement has no world release date, recommended flag, sticker text, countries, duration or second rating. So those slots get null, false, or the nearest available field: name, shortDescription, description, backdropUrl. Before relying on this I have to check the VodCard parameter order and types. A wrong positional slot would still compile whenever the types line up.

Error reporting moves to the new analytics API. The first overload calls trackApplicationError(source, action, error). The second calls trackError(error, source), which drops the action and element arguments from the report. I'll note that this loses detail, and I'll check whether a richer overload exists. Both overloads still rethrow.

Tests should pin the renewal mapping. First, a product with a PriceOffer versus a non-price offer. Second, an offer price of 0 or 1 falling back to the list price. Third, renewal terms with count and durationDays above zero, so that the renewal date equals count times durationDays days after the next billing date. Fourth, an entity with no offer start date, so that hasOfferAt is false. For toCatalogueItem, each VodCard field should be asserted against the RatedElement source to catch a positional mix-up.